The livelihood request form for an AHG beneficiary can end up with its Add Request and Submit buttons in the wrong state. Adding a member row or editing a member's name does not re-check whether the form can be submitted. Switching to a different activity keeps the previously chosen category and type of support, which may not belong to the new activity. When a save returns nothing, the form still behaves as saved. The form should only allow submission when its data is consistent and actually saved.

Right now the `btn_add` branch only calls `addMembers(true)`. The name-change callback writes `bfyName` and `forSelf` into `beneficiaryList[position]` and stops there. In both cases `checkToEnableDisable` never runs, so the button state reflects the form as it was before the edit. I'll call `checkToEnableDisable()` right after each of them. That is the same gate used elsewhere, so I'm not adding new enable logic.

In the activity spinner handler, a real selection (position > 0) overwrites `str_activity` and `activityId` but leaves `str_categoryOfSupport`/`categoryOfSupportId` and `str_typeOfSupport`/`typeOfSupportId` untouched. Validation can therefore pass with support choices from a different activity. I'll clear those four fields only when `masterIdList.get(position)` differs from the current `activityId`. This check has to happen before `activityId` is reassigned. Re-selecting the same activity, for example when the spinner fires during restore, then keeps the user's choices. Selecting the placeholder still keeps everything, which is the existing documented behaviour.

After the save, the tail of the method runs even when `application` is null. For a session save it stores `application?.id.toString()`, which is the text "null". That is not empty, so `checkToEnableDisable` treats the form as saved. For an update it shows "updated" and navigates back regardless. Returning early when `application == null` fixes both paths. I'm choosing this over special-casing the "null" string, and I'll update the comment to match. Whether the user should get an error message in that case still needs a look.

Tests should cover these cases. Adding a member or renaming one updates button state. Changing to a different activity clears the support fields, but re-selecting the same one does not. A null DAO result neither sets `idForRankOrEdit` nor navigates back.